Calling toString on a Config throws a NullPointerException whenever any nested section is unset: baseConfig, devicesConfig, guestConfig, hideConfig, UISetting, cacheSetting, menus, or the xMLRefresh inside CacheSetting. It should always produce a string and show missing parts as null, so partly loaded configs can be logged.

Config.toString currently calls toString() explicitly on each nested section while building its string: baseConfig, devicesConfig, guestConfig, hideConfig, UISetting, cacheSetting and menus. Any one of them being null makes the whole call throw. The comment there admits this by saying all sections must be set first. CacheSetting.toString has the same problem with xMLRefresh. This is worst exactly when someone wants to log a config that failed to load fully.

Rather than writing a null check for each field, I'll drop the explicit toString() calls and let string concatenation handle the values. Concatenation turns null into "null" and calls toString on everything else, so the output for a fully populated config stays identical. CacheSetting needs the same treatment, and the comments in both places should be updated to match. A test should build a Config with some sections null and with a CacheSetting whose xMLRefresh is null, then check that toString returns text containing "null" at those positions instead of throwing.